When the activity's topic bar data has a blank topic_bar_id, the social topic screen should behave as if there is no topic bar. Today the header is skipped but the screen still inflates the alternate topic-bar layout, so users see the wrong layout without the bar it was meant to hold. A blank id should mean neither the header nor the alternate layout appears.

In SocialTopicFragment.onCreateView, topicBar is read from getDataFromStr("_data_topic_bar") before super.onCreateView, and layoutResId() returns R.layout.fragment_cart whenever topicBar is non-null. The blank check on topic_bar_id that sets topicBar to null runs later, after the super call and after the intent extras are read. By then the layout has probably already been chosen through layoutResId(). So a record with a blank id still gets fragment_cart, while the later null-out makes the header code skip inflating the bar. The cause is ordering, not the check itself.

I don't want to duplicate the blank test inside layoutResId(). That would split one decision across two places, and topicBar would stay non-null until later. Instead I move the existing check up so it sits right after topicBar is assigned and before super.onCreateView. That way layoutResId() and the later header code see the same value. The check still calls getString without a null guard, so it keeps relying on the activity always supplying a record. I leave that assumption as it is and update the comment in layoutResId() to say topicBar is also cleared for a blank id at that point. CommentDetailFragment and TeacherCommentDetailFragment have the same ordering problem and get the same fix. A test should confirm that a blank topic_bar_id gives the default layout with no header, and that a non-blank id gives fragment_cart with the bar at index 0 of listContainer.